When the slot list for changing an existing order's slot fails to load and the user taps retry, the reloaded list wrongly includes the order's current slot. Retrying should keep leaving out that slot, exactly as the first load does.

Today the setup method stores slotAction, basketType and slotType, then calls retry with the orderBeginSlot it was given, so the first fetch excludes the order's current slot. A later call to retry() without arguments, which is what the sheet's retry button does, passes null to fetchSlots. That loses the exclusion, so the order's own slot comes back as a choice. The cause is that orderBeginSlot is never kept on the view model, unlike the other setup values.

I'll store orderBeginSlot in a private field next to the others. In retry, an explicit argument still takes priority, with the stored value used as the fallback. Keeping the parameter avoids touching other callers. orderCreationDate is still not passed on to fetchSlots, so I leave it alone. The test should make the first load fail with a 500, call retry() with no arguments, and check that the returned days still leave out the current slot.